Coroutine blocks launched from UI handlers are built with a trailing null argument that carries no meaning, such as the one that loads the authorize environment config after the SMS-send click. Construction should take only the meaningful inputs, consistently across every launch site.

Today the SMS-send click handler builds an AuthorizeEnvConfigLoader from the activity plus a literal null, then passes it to CoroutineLaunchHelper.launch on the activity's lifecycle scope with CoroutineDispatchers.IO and the value 2. That null looks like a continuation slot that every caller has to fill by hand. The same pattern appears in the login confirm, sentry, album, overheat, authorize details and file download code, so I am dropping the parameter from the coroutine classes' constructors and updating every call site together. I am not keeping an overload that still takes the null, because that would leave two ways to build the same object.

The scope, dispatcher and flag argument stay exactly as they are, so behaviour should not change. Whatever the null used to set probably needs to be set to null inside the constructor now; I still need to check that. A compile across the project will catch any caller I missed. A test should confirm that the click still launches the config load on the IO dispatcher.